When an RFQ quote chat message cannot be parsed, or carries no RFQ info, its bubble shows whatever title the recycled view held before, which is stale text from another message. Instead it should show the proper no-data title, so users never see another quote's details.

Right now the constructor of RFQQuoteChattingItem parses the message content into imQuoteMessage and only logs a failure, so the field can stay null. onBindView returns early when imQuoteMessage or its getCustomRfqInfo() is null, and the view is left untouched. Chat rows are probably recycled through a holder kept in the view tag, so the quoteTitle TextView keeps the title of the last message bound to it. That is the visible bug.

I'll make the early-return branch clear the title first: take the RFQQuoteChattingType.IMQuoteHolder from view.getTag() and call setText on its quoteTitle with null. I'm assuming the inherited setText turns a null into the no-data title, and I still need to confirm that. I'll also update the constructor comment so it says bind shows the no-data title and click still does nothing. A test should bind a good message and then a broken one to the same view, and check that the title is no longer the first message's.